The links in the full statement dialog shown at first launch are hard to read. The link span from the UI library draws them in the theme's accent colour, and on the dialog's light panel that colour can blend into the background. Users who have to accept the statement should be able to see and tap its links. Links should be drawn in a colour that reads on the library's light panels. The main activity test should also check that each link in the statement passes the same contrast bar as the title and body text.

Right now the clickable link span class `b_2` resolves `android.R.attr.colorAccent` from the context's theme with a `TypedValue`. It falls back to 0 when the context is null or the attribute does not resolve. The accent belongs to the app theme, not to the library's panels, so nothing ties it to the light background the dialog draws on. That is the cause. My fix is to read a dedicated library colour resource, `R.color.coui_link_text_color`, through `context.getColor`, chosen to read on those panels. I keep the null-context fallback of 0, and the `TypedValue` import goes away. I prefer this over keeping the theme lookup and hoping each host theme picks a suitable accent, because the panel colour is fixed by the library. Whether that resource already exists and is dark enough on the panels still needs a check.

The test side: `assertReadable` currently compares only `currentTextColor` against the first fully opaque background of the text view itself or one of its ancestors. I'll give it an optional colour parameter that defaults to the text colour, so the existing calls don't change. In the statement test I'll pull the `ClickableSpan`s out of `txt_statement`'s `Spanned` text and apply each one's `updateDrawState` to a fresh `TextPaint`. I'll then assert that the resulting colour meets the 3:1 contrast against the same background.

I'll also pin the link count at 2. An empty span array would otherwise pass vacuously, and a change that dropped the links would go unnoticed.